The Ultimate Oscillator gives wrong or failing results in three cases. The mid and slow buying-pressure and true-range windows never drop old bars, so those averages cover all history rather than their configured periods. When the third period is below both others, it becomes "mid" while a larger value stays "fast", so the 4:2:1 weights land on the wrong windows. On systems whose locale uses a decimal comma, rounding the result fails. Results should match the standard definition for any period order and any locale, and no point should appear before every window is full.

Each bar's buying pressure and true range go into three pairs of lists, and the oscillator weights the fast, mid and slow ratios 4:2:1. The mid and slow lists are only ever appended to in this loop. Nothing caps them at midPeriod or slowPeriod, so FloatListMath.sum over them grows without bound and the mid and slow averages drift toward whole-history ratios. The fix is to drop the oldest entry from each pair once its size passes the period, next to where the entries are appended, the same way a sliding window should work. I'll keep the fast list handling as it is; the fast window is probably already bounded elsewhere, but I want to confirm that before relying on it.

Once the windows are bounded, the size checks mean what the comment says. The main path emits only after the fast window is full, and the comment says a point appears only when all three are full. But the two branches for a zero fast or zero mid true-range sum add a tick straight to ULT_OSC without checking the slow window. With capped lists that could let an early flat stretch emit a point before slowPeriod bars have arrived. So I'll guard each of those synchronized add blocks with bpSlow.size() >= slowPeriod. The guard covers only the synchronized block, so whatever follows in those branches still runs as before. I still need to read that code to be sure skipping the add leaves value and counter consistent.

The rounding goes through new DecimalFormat("0.00") and then Float.parseFloat. DecimalFormat follows the default locale, so in a locale with a comma separator it writes "54,29", and parseFloat throws on that. ExceptionLogger probably swallows it, and the series just stops. Since parseFloat always expects a dot, the simplest fix is to give the formatter DecimalFormatSymbols for Locale.US at both places it is built. Math.round(x * 100) / 100f would avoid strings altogether. But it rounds slightly differently from DecimalFormat's half-even mode, and I don't want to shift existing values.

In loadParameters, the smaller of period and period1 becomes fast and the larger becomes slow. If period2 is below slow, it becomes mid without any comparison to fast. With 7, 28, 3 that gives fast 7, mid 3, slow 28, which is wrong. In both branches I'll set midPeriod to the max of period2 and the current fast, and fastPeriod to the min. The else path, where period2 becomes slow and the old slow becomes mid, already orders correctly and stays as is. I'll update the comment above to describe the new ordering.

Ties need a look. If period2 equals fast, mid and fast end up equal, which is harmless. If period and period1 are equal, the second branch runs with slow and fast the same. period2 equal to slow goes to the else path and gives mid equal to slow. None of these break the window logic, because trimming uses strictly greater than the period and emission uses greater-or-equal.

Tests should pin down several things. Parameter order: 7, 28, 3 and 28, 7, 3 should both give fast 3, mid 7, slow 28, and 7, 14, 28 should still give 7, 14, 28. Windowing: with known inputs, the mid and slow ratios should use only the last midPeriod and slowPeriod bars, and the first point should appear exactly when slowPeriod bars exist, including when the fast range is zero early on. Locale: with Locale.GERMANY as the default, the worked example from the comments should still store 54.29 without an exception.